Each instrumented UI test class defines its own small click helper under a different name, such as press, click or open, and these differ subtly in behaviour. Tap-then-settle steps are also spelled out inline again and again. Tests should share one consistent vocabulary so they read alike and behave predictably.

Right now CompareTest has a private press that scrolls to a text node, clicks it and settles. TimelineTest calls the same thing click, and MeTest and WalkerProfileTest call it open. DuelsTest and GroupsTest use a click that takes the first of all matching nodes, and DuelsTest has a press that clicks without scrolling. On top of that, nearly every test opens a tab with onNodeWithText("Groups").performClick() followed by settle(). The same word means different things from file to file, which is confusing and makes failures hard to compare. So I'll give the shared AppTest base two helpers. press clicks a visible node and settles, for tabs, dialog buttons and chips. click scrolls to the first match, clicks and settles.

Then I'll drop each local helper and its unused imports. Tab opening becomes press, and scrolled targets like "Compare" and "Week" become click. CompareTest keeps its act and toggle helpers, since those go through the semantics action for nodes above the fold. I need to check two things in the base versions. First, click must tolerate duplicate text, because GroupsTest relied on onFirst. Second, press must not scroll, because a bottom-bar tab may not sit in a scrollable container. The existing tests, rerun unchanged in meaning, are the check here.